Generated injector factory methods across many classes wrap every lookup in a redundant explicit cast, such as casting the results of getInstance(Context.class), getInstance(SingletonScope.class) or ComposerConfigurationFactory.getInstance. The casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In DefaultComposerIntentBuilder, createInstance casts the result of injector.getInstance(Context.class) to Context and the result of ComposerConfigurationFactory.getInstance(injector) to ComposerConfigurationFactory. The singleton path also casts getInstance(SingletonScope.class) before calling enterScope(). These casts are probably redundant because getInstance seems to be generic over the requested class, and the static getInstance on the factory already returns its own type. So the cast expressions only repeat the static type. The same pattern repeats in EventsDashboardTimeFormatUtil, MultiPostStoryPageItemFactory, ContentTextComponent and others, so I'm stripping them everywhere in one sweep.

I'm not adding wrappers or helpers. Simply deleting the casts is the smallest change, and the compiler checks it. If a signature turns out to be raw or to return a supertype, compilation fails loudly, so that is the edge case to watch. The scope save, enter and restore logic must stay exactly as it is. A clean build plus the existing injection tests, checking that the same singleton instances are produced, should pin it down.